The cloud service's automatic behaviour has no tests: the sync when leaving the home screen, the reactions when the network comes and goes, and the periodic copy of the database. Tests for this are wanted next to the existing cloud tests, reusing their helpers. Today that fails because the calendar store survives from one test to the next: events, archive rows and saved transfer states leak between tests, so the results depend on test order. Each test should start from an empty store, and a test should be able to open the database as a freshly started process would.

The cloud test class already has the pieces a second test class needs: `store()`, `kept()`, `media(...)`, `keepEventAndBill(...)`, `openRestore(...)` and `loggedInCloud(...)`. All of them are private, so the class covering the service's background behaviour cannot reach them. I will make them package-visible rather than copy them, so both classes build their scenarios the same way.

The larger problem is isolation. `DBHelper` holds one instance for the whole run, which means the "calendar" database outlives each test. Today only the restore test clears anything. It deletes from `newcalendar` and `calendar_archive` in place, partway through, and leaves `upload_state` untouched. That last table matters: `DownLoadCloudInfo.downLoad()` takes its progress and total from `selectState(2)`, so a state row left by an earlier test would make a later download resume work that does not belong to it. I will pull the deletes into one static helper that also clears `upload_state`. It will get the database through `RuntimeEnvironment.getApplication()` rather than through an activity, so it can run in `@Before` before any screen exists. The restore test will call the same helper at the point where it wants "a new, empty store".

The database-copy test needs something different. An empty table is not enough there; it needs the store a newly started process would open, with the database file in the current test's data folder. `DBHelper` keeps its singleton in a private `instance` field, and `DataBaseUtil` holds a static `mDbRC` object whose `mDb`, `mWriter` and `mReader` fields point at the old helper and its handles. I will reset these by reflection: clear `instance`, point `mDb` at a freshly obtained helper, and null the writer and reader so they are opened again. This depends on the field names. The alternative would be a test-only reset method in production code, and I prefer to keep that code unchanged for the tests' sake.

Some production fixes come with this work. `EventEntity.BackId` gains an `EventFieldType` annotation, like the fields above it, which probably means it is now written and read along with them. Once that happens the test fixtures have to say what the screens store. An unset field defaults to 0, and that may read as a real back-up id, so `keepEventAndBill` will set `BackId = -1` on both the event and the bill. I still need to confirm what value the event and bill screens actually use. Next, `downLoad()` with no saved state currently does nothing, and the lock taken before it is never released. The new else branch will clear `CloudService.downloadIsLock`. Finally, `BackupOldDataBase` defaulted the last backup time to now, so the gap was 0 and the first call never copied. The default becomes 0, so the first call copies, provided external media is available.

For edge cases: the `@Before` reset of `SyncToSelfCloud` flags and the lock flags stays as it is, and emptying the store follows it. A test that deletes files after emptying the store still has to see every `delete()` succeed.

The new tests should pin down several things. The first back on the home screen sends nothing while logged out. When logged in with the setting on, it sends what changed. A download with no saved state leaves `downloadIsLock` false. With a fresh store and no stored backup time, the first copy is made. Across all of these, no test should see events or states left by another.